In the detail activity, the tab-state helper setVisibile takes four booleans named v1 through v4. A reader cannot tell which flag means which tab without tracing each call site. The onCreate override also names its Bundle parameter "onCreate", which is confusing next to the method of the same name. I want these parameters renamed so the code says what they mean: one flag each for the newest, red, essence and screen tabs, and the usual saved-state name for the Bundle. Nothing the user sees should change. This is purely for readability.

Right now onCreate receives its Bundle as a parameter called onCreate and passes it to super.onCreate. It works, but it reads as if the method were handed to itself. The conventional name is savedInstanceState, and anyone who knows Android expects it there. The rename touches only the parameter and the one line that uses it.

The bigger readability problem is setVisibile. Its four booleans, v1 to v4, are used in a fixed order. The first drives forumNewestTv, forum_newest_tv, view1 and view_1. The second drives the red tab views, the third the essence tab and the fourth the screen tab. Each flag sets selection on a tab text view in both tab bar copies and switches its underline between VISIBLE and INVISIBLE. Names that mirror those tabs, isNewest, isRed, isEssence and isScreen, make the mapping obvious at the declaration and in every branch.

I considered going further. The method could take a single tab index or enum, and the repeated if/else blocks could become ternaries or a loop over arrays of views. That would change the signature and every caller, and it carries more risk than the goal justifies. The current calls probably pass exactly one true flag, but that still needs a check before narrowing the API. So I am keeping the signature shape, the four-boolean order and the body's logic exactly as they are, and renaming only. The misspelled method name setVisibile also stays, because renaming it would ripple into its callers.

Positional arguments do not depend on parameter names, so no caller needs to change. I still need to replace every use of v1 to v4 inside the method. That means both the selection calls and the visibility checks, for both tab bar copies. Missing one would not compile, so the compiler catches gaps. Behaviour is identical, so no new test is needed. If anything is checked, it should confirm that each tab selection still highlights the right text view and shows only its underline in both bars, with the others INVISIBLE rather than GONE.